The generated data-access code for employees passes JDBC SQL types as bare integers, such as `setObject(..., 1)`. A reader has to know that 1 means CHAR. The department and employee-photo classes have the same habit, and some of them carry comments that explain the numbers. I want every place that binds a character column to name its type through the standard `java.sql.Types` constants, with no change in runtime behaviour. Readers and reviewers should be able to see at once which type each parameter is bound as, and stray casts that do nothing should go.

Right now this employee manager binds its string parameters with `setObject(index, value, 1)`. It does this in `openEmpInDept` and `selectEmpInDept` for the department key. It also does it throughout `updateFetched`, for each modified character column from empno to birthdate. The literal 1 is the value of `java.sql.Types.CHAR`, so the code works. It just reads like a magic number. The same pattern shows up in the sibling classes: the photo class, `Department`, `DepartmentDataIdManager`, and the other employee and department managers. Some of them have comments like "Type 1 is java.sql.Types.CHAR" to make up for it, and that is a sign the number alone does not explain itself.

The fix is simply to write the constant. `Types.CHAR` is exactly 1 and `Types.VARCHAR` is exactly 12, so the JDBC driver receives the same target type as before. I don't need to reason about driver conversions or padding, because nothing the driver sees changes. That also rules out the alternative the code might invite: declaring local named constants in each class, or adding a shared helper. The standard constants already exist and every JDBC reader knows them. A helper would add indirection for no gain.

In this file I use the short form `Types.CHAR`. The other employee manager uses it too, while the department and photo classes spell out `java.sql.Types`. The short form only compiles if `java.sql.Types` is imported here. I still need to look at the import block and add the import if it is missing, or else use the fully qualified name. Either choice is fine as long as it compiles. I'll apply the same check to the other employee manager.

While I'm in `_newElement`, I'll drop the redundant cast on `newObject`. It is already declared as `Employee`, so `((Employee)newObject)` adds nothing. The same kind of cleanup happens elsewhere, such as the casts to `DepartmentDataId` on `theDataId` and the cast on `element()`. I should only remove a cast where the declared type already matches. The edlevel and salary branches of `updateFetched` are not string columns and bind differently, so I leave them alone. I also leave the null checks, the length limits, and the `DAException` messages as they are.

The main thing to watch is completeness and exactness. Every remaining literal 1 in a string binding should become `CHAR`, and `deptname` should become `VARCHAR`, not `CHAR`. The `Department` comment says only deptname is sent as VARCHAR, and the new constants have to keep that split. `setNull` calls with a type of 1 need the same treatment. Otherwise the code ends up half named and half numeric. I also need to keep the parameter indices (`col++`, `argCount++`, `paramIndex++`) untouched, because an accidental edit there would shift every binding after it.

For tests, behaviour should be identical. The useful test wraps or mocks the `PreparedStatement` and asserts two things. First, `openEmpInDept`, `selectEmpInDept` and `updateFetched` call `setObject` with the same indices and values as before, with target type `Types.CHAR` for character columns and `Types.VARCHAR` for deptname. Second, the null and length checks still throw `COLUMN_NOT_NULLABLE` and `INVALID_LENGTH` at the same limits. Beyond that, a clean compile of all the touched classes is the most important check, since the import is the only real risk.